In SlidingListActivity, the default layout params for the behind view and the content view are built from bare -1 literals. Anyone reading them has to already know that -1 means "fill the parent". The sizing should be stated by name so the intent is clear, and the behaviour must stay exactly the same.

Both setBehindContentView(View) and the setContentView(View) override build a new ViewGroup.LayoutParams(-1,-1) and hand it to addBehindView or to the two-argument setContentView. The -1 is Android's value for MATCH_PARENT, so today both views already fill their parent in both directions. The only problem is that the magic number hides that intent and invites someone to "fix" it to a different value by mistake.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. I'm using that instead of FILL_PARENT because FILL_PARENT is the older, deprecated name for the same value. Since the constant equals -1, the views are sized exactly as before, so there is no edge case to handle and no caller needs to change. Other activity classes in the project probably have the same -1 pattern and are worth checking. A test only needs to confirm that both views still fill their parent after the swap.